isLatestVersion gives wrong answers when the current version is ahead in an early segment but behind in a later one. For example, "2.0" against "1.5" returns false, so a newer install is reported as outdated. The first differing segment should decide the result.

Right now isLatestVersion walks the dot-separated segments as integers. Missing or non-numeric segments count as 0. It returns false as soon as a current segment is lower than the matching latest segment. If that never happens, it falls through and returns true. The trouble is that a higher segment does not stop the loop. In "2.0" vs "1.5", the first segment 2 is above 1, and the loop goes on. Then 0 is below 5, and the method returns false. That is lexicographic order done wrong.

The fix is to return true as soon as currentVersion is greater than latestVersion. The first differing segment then decides in either direction. Equal segments keep the loop going, and the existing fall-through to true still covers full equality. The null handling and the 0-padding stay as they are. I also correct the Javadoc to say the first differing segment decides. Tests should pin "2.0" vs "1.5" to true and keep "1.10" vs "1.9" as true and "1.2" vs "1.2.1" as false. Equal versions should give true.